Local variable names across the activities are inconsistent and sometimes misleading. In the payslip calendar screen, the Retrofit calls are held in variables named `stringCall` even though they are typed calls for calendar and payslip models. The date handler also declares a local `year` that shadows the field and then copies it back through `this.year`. Other screens call the access token `api_key` or `teachers_id`. The wanted outcome is uniform, accurate names with no change in behaviour, so the code is easier to read and review.

In this activity, both network helpers build a Retrofit call and store it in `stringCall`. One is a `Call<ModelPaySlipCalendar>` from `getpayslipcalendar`, the other a `Call<ModelPayslip>` from `getpayslip`. Neither has anything to do with strings. The name is probably left over from a copied template. I want `call`, which matches the pattern the sibling activities already use: `Call<...> call = ...; call.enqueue(...)`. The anonymous callback's `onResponse` also has a parameter named `call`. That shadowing is legal, because a method of an anonymous class may reuse the name of an enclosing local. Both refer to the same request, so no behaviour changes.

In the date handler, the code formats the current date with `SimpleDateFormat("yyyy")` into a local `String year` and then assigns `this.year = year`. The local exists only to be copied into the field. It also shadows the field for the rest of the method, which is confusing because the later payslip request reads `year` when it builds `month + "-" + year`. Assigning `df.format(c)` directly to the field removes the shadow. I should check that nothing after this point in the method relied on a local distinct from the field. As far as I can tell it is only used for that assignment, so both forms store the same value.

The same kind of cleanup belongs in the other activities. Access tokens named `api_key` or `teachers_id` become `token`. Editors named `preferences` become `editor`. A local `Date`, which shadows the class name, becomes `selectedDate`. A helper that actually fetches events, `getMeetingsToday`, is renamed to say so. These are pure renames, so no test should see a difference. A build plus a smoke check that the payslip calendar and payslip requests still use the same token and month-year string is enough.